The personal center tab has two lifecycle gaps. When a user starts changing their phone number and the home screen is rebuilt while the change screen is open (after a rotation, for example), the new number may not appear on the personal center once they come back. Also, if the user leaves the home screen before the alarm settings request finishes, the late answer arrives for a tab that no longer exists. The bound phone should always show the newly saved number, masked as before, and a late alarm answer should be dropped quietly instead of crashing the app.

The personal center tab opens the change-phone screen for a result and, on result code 105, probably re-reads the stored "mobile" preference and shows it masked in bind_phonenum, like "139****0003". That works while the same activity and fragment instances are alive. If the home activity is recreated while the change screen is open, the result goes to a new activity, and the new personal center fragment may not be the one that asked for it. It may also refresh from a field captured before the recreation. I need to check how the result reaches the fragment and where the number is read, so that the rebuilt tab still ends up showing the current preference.

The second gap is the GetCycleAndAlert request, which the tab probably fires when it is shown. The answer comes back on the main thread through a callback that probably touches views or getActivity() without checking that the fragment is still attached. If the activity is paused, stopped and destroyed first, that callback runs against a detached fragment and can crash. I would rather guard the callback, by checking that the fragment is still added and that an activity is present, than try to cancel the HTTP call. The request helper may not support cancelling, and a guard also covers answers that are already queued.

For testing, I can build and recreate HomePageActivity with Robolectric's ActivityController and use ShadowActivity.IntentForResult to capture the started change-phone intent. Then I write the new mobile number to the preferences after the recreation and deliver the result to the rebuilt activity. Reopening the personal center must show the masked new number. For the early exit, a FakeServer handler that sleeps 300 ms before answering makes the answer arrive late. After clicking into the personal center, I idle the main looper, destroy the activity, and settle the fake server. The test should pass with no crash and with "GetCycleAndAlert?{u=7}" in the request log, which proves the request really went out.

Other tabs change alongside this for similar robustness reasons, such as dismissing the loading dialog on any answer and ignoring clicks before the data has loaded. This work only needs the personal center's result path and its alarm callback to survive lifecycle changes.